The DI factories don't agree on how they create Retrofit services or how they null-check what they provide. Each uses a different local helper. EvnoViaServiceGsonFactory should create its service and null-check it the same way the other migrated factories do, so generated-style provision code stays consistent.

Right now EvnoViaServiceGsonFactory.get() builds EvnoViaServiceGson through ServiceHelper.create. It then runs ProvidesChecks.checkNotNull from app.inject before returning the service. Sibling factories such as EvnoViaServiceKxsFactory, ServiceKtxFactory and ServiceGsonFactory are moving to ServiceHelper.createService and dagger.internal.Preconditions. I'll make this factory match them. That means swapping the import and the two calls and keeping the cast, the argument order ("retrofit", the class, "create(...)") and the comment about the null check.

I'm keeping checkNotNull here rather than switching to checkNotNullFromProvides, which some siblings use. The Kxs twin also stays on checkNotNull, so changing it would break the pairing. I still need to confirm that createService takes the same four arguments as create. Once every factory stops using ProvidesChecks, it is probably dead and needs a look. A test should check that get() returns the created service, and that it throws on null instead of handing null to the graph.